The login-area tests are spread over two base classes. LoginControlTest and LoginJobTest extend a login-only base in the jobs package. RealNameTest extends HostTestCase and keeps its own copies of the same helpers for opening the login dialog, reading toasts and logging in. Each test also repeats the casts and waits needed to reach a DialogFragment's dialog. I want all these tests to rely on one shared base with one set of helpers, so a fix to a helper reaches every test. The tests should keep checking exactly the behaviour they check today.

LoginControlTest extends LoginTestCase and calls its helpers: openLogin() to reach the login dialog, toast() to read the last toast, and fragment(tag), whose result it casts to DialogFragment before calling getDialog(). It also has its own private logInByAccount. That method opens the login dialog, switches to the account form, ticks the agreement box, types the name and password, confirms, waits for onLoginResult(2001, uname) and clears GameActivity.RESULTS. The two auto-login and continue-login tests run register, initGame and logInByAccount in that order before they reach the part they actually test.

The problem is duplication between bases. HostTestCase is gaining the full set of game and dialog helpers, with imports for ShadowToast, DialogFragment, the HTTP classes and the input widgets. RealNameTest is shedding its private copies of the same things. Keeping LoginTestCase alongside would leave two places that define how a toast is read or how the login dialog is opened. So I am moving LoginControlTest onto HostTestCase, as LoginJobTest is, and switching to the names the shared base uses: openLoginDialog(), latestToast() and a fragment(tag) that already returns a DialogFragment. Renaming through the shared base is better than keeping aliases in a subclass, because the subclass is the thing I want to remove.

logInByAccount should go as well. I will check that HostTestCase's login(uname, pwd) covers registration, init and the account-form login. If it does, each of the two tests starts with login("player1", "secret1") and then clears GameActivity.RESULTS itself. The clear used to live inside logInByAccount, and the later waitForResult calls depend on starting from an empty list. The continue-login test needs a careful look at ordering. Today it waits for the fcmtip fragment to exist and to have a dialog, clicks ht_common_tip_left_btn, and then waits for loginDialog() to be showing. I plan to use a fragmentDialog(tag) helper that does that waiting. The login dialog would then come from the "logindialog" fragment rather than from the private loginDialog() lookup. I still need to confirm that the continue-login screen really is hosted under that tag. The auto-login test keeps using loginDialog(), because there the dialog appears after a refused session.

Several things must stay as they are: the toast texts, the server.lastCode null check that proves no request went out, the tipsDialog assertions and the spans on the agreement links. Without the DialogFragment cast, the import of android.app.DialogFragment becomes unused, and so does View. The throws Exception clauses can probably go on the register-check and the two login tests, if the base helpers no longer throw checked exceptions. I will confirm that before removing them.

Other code changes with this. LoginJobTest gets the same renames, and its stream check on RESULTS can use resultsStartingWith. RealNameTest drops its duplicated imports and sets server.settings.firstPage = 2 in a @Before, so its login opens on the account form. Whatever else still imports com.ht.sdk.jobs.LoginTestCase needs checking before that class is deleted.

No new test is needed, since the coverage itself does not change. What has to hold is that every existing assertion still passes on the shared base. That includes the 500 ms quick-click guard HostTestCase now tracks around pressing 登录: if it is handled wrongly, pressLoginForAutoLogin, which comes soon after login(), could be silently dropped and the auto-login test would time out.